The container view casts the host's workspace to the concrete WorkspaceView type in two places, when it picks the theme scale and when it updates its location. This ties the container to one workspace class. Any other workspace implementation should work, because only plain View sizing and location are needed.

In BaseContainerView the non-gravity_down branch of the theme-scale logic casts ((LauncherHost) host).getWorkspace() to WorkspaceView. It then only reads getWidth() and getHeight() to choose between 0.87f and 0.545f. updateLocation() does the same cast before treating the target as a View for its location work. Neither spot uses anything specific to WorkspaceView. If getWorkspace() returns a different View subclass, the cast is an unneeded dependency that can fail at runtime, and it blocks the related type cleanup going on elsewhere.

I'm casting to View in both places rather than adding a new interface, because View is exactly what the code uses. The null guard in updateLocation() stays as it is. I still need to check what getWorkspace() declares as its return type and whether other callers also assume WorkspaceView. A test should confirm that a non-WorkspaceView workspace yields the right scale for portrait and landscape sizes, and that updateLocation() handles a null workspace.